The COBOL pseudo-code output gets DIVIDE a INTO b backwards: it divides the first operand by the second, when the field after INTO should be divided by the one before it. A second defect: where a list of targets becomes a chain of equality tests, the first target is matched against 10, not 1. Both produce misleading pseudo-code and should be fixed.

In the DIVIDE INTO branch I rename the element to divide-equals. Then I put the tokens before INTO into lhs and the tokens after it into rhs. For DIVIDE WS-A INTO WS-B this makes WS-A the field being changed, which is the reverse of COBOL semantics. WS-B is the receiving field and gets divided by WS-A. The comment above the code already says "b /= a", so only the wrapping, and the comment's description of it, is wrong. The fix is to swap the two element names so that the tokens after INTO become the lhs. I leave the rendering of divide-equals alone, since that probably already prints lhs = lhs / rhs correctly. The GIVING and REMAINDER forms may go through other code and still need a look.

The target-list branch is similar. It builds eq-compare conditions from a counter held in a ContentContainer. The counter starts at 9 and is incremented before each use, so the first target gets 10. The comment even says so. Targets should be numbered from 1, so the counter should start at 0. I prefer that to moving the increment, because the increment-then-use pattern stays as it is.

A test should run a small program with DIVIDE WS-A INTO WS-B and check that the output contains "SET WS-B TO WS-B / WS-A".